On the sheep feeding submit screen, the production amount field accepts any text. If someone types the amount together with its unit, such as "50公斤", saving should not go through with a bad value. The screen should stay open and prompt with "请输入生产数量", so the user re-enters a plain number and no malformed submission is sent to the ranch backend.

The feeding submit flow starts on SheepFeedMainActivity. You open a feeding site record, go to SheepFeedMainDetailActivity, and press btn_operate2 on the first card to reach SheepFeedSubmitActivity. There the user fills a date and the amount field, which is the second child of the container. That field takes free text, so a value like "50公斤" is easy to enter. The save path probably checks only that the field is non-empty, so the unit-suffixed text passes and gets submitted. What we want is that non-numeric input is treated the same as a missing amount: the "请输入生产数量" toast appears and the activity stays open.

The only change in this file is a regression test, so the save validation itself still needs a look. It may already parse the number and reject bad input, or it may need that check added elsewhere. The test seeds one ranchfeedingsite whose feedingList has planNumber 50 and types a valid date, so the only thing that can fail is the amount. After RanchScreens.save, it asserts that the latest toast equals "请输入生产数量" and that submit.isFinishing() is false. Together these show that the input was rejected and that the user is sent back to the same screen.